When a deep link resolves to something that is not one of the app's own routes, the handler opens it by starting a view activity itself. That bypasses the top screen's navigation, so the external open loses the originating command's context and is handled differently from in-app links. Outside links should be opened through the same screen navigation as app routes, derived from the triggering command.

Right now, after resolving a short link or an original URL, the handler looks up an app route through DeepLinkBlock.route and drops it if it only maps back to a plain LRoute of the same link. It also takes the top controller of the backstack as a Navigation. If both exist, it navigates with NavigationCommand.derive(route, command). Otherwise it falls back to ActivityLauncher.start on the router's activity with an ACTION_VIEW Intent built from the link. That fallback is the problem. It skips the screen's navigate path and ignores the incoming command, so anything NavigationCommand.derive carries over is lost for external links. The handler also has its own Intent code and a checkNotNull on the activity.

I plan to send both cases through one call. The handler takes the top Navigation screen, returning early if there is none, and navigates with NavigationCommand.derive(route ?: ExternalCommand(link), command). External links then go through whatever the existing command for opening outside links already does. The android.content.Intent import goes away, and the class doc should point to that command. One behavior change needs checking: if the top controller is not a Navigation, the link now opens nothing, where before it still launched externally. I need to confirm that case doesn't happen in practice. Tests should cover three cases. An in-app link gives a derived route. An outside link, or one that only maps to its own LRoute, gives a derived ExternalCommand for that exact Uri. With no Navigation screen on top, nothing is navigated.